In the milk-calculator screen, the code that computes a baby's average feeds and the suggested amount per feed is hard to read. Its temporary variables use the "m" prefix that this class uses for fields, so it is hard to tell what is stored on the activity and what is only used inside one method. One name, mRresume, is also misspelled. The temporaries should have ordinary, accurate names so the code reads clearly and no one mistakes them for state. The calculations, the text shown and the early return for a baby aged 0 days must all stay exactly the same.

The method that fills in the forecast starts by reading the current time into a Calendar and looking up the baby's info with getBabyInfoByID. It then gets the age in days from getBabyAgeofDays and uses it to choose an averaging window. If the baby is older than 7 days, it averages over the past week. Otherwise it averages over the days since birth, and it returns early when the age is 0 days. getForecastBreastAmountInfo builds the notes string from the average and mFeedTimes. It returns "n/a" values when the truncated average is below 1 or when today's count exceeds the average.

The problem is naming, not behaviour. Everywhere else in the class, the "m" prefix marks instance fields: mFeedTimes, mAvarageFeedTimes, mBabyName, mFeedUnitType, mDataCenter. The same prefix is also on mNowCalendar, mBabyInfo, mDays and mFeedAmountPerTimes, which are only locals. A reader then has to check each declaration to learn whether an assignment changes activity state. In this method that distinction matters, because mAvarageFeedTimes and mBabyName really are fields and are read later: the "n/a" reset depends on mAvarageFeedTimes staying 0. So I will rename only the locals, to now, babyInfo, days and feedAmountPerTime. In the string builder I will rename mRresume, mLowAmounts and mHighAmounts to summary, lowAmount and highAmount.

I could also have renamed the misspelled fields, mAvarageFeedTimes and decmialFormat, in the same pass. I am leaving them alone. They are fields, so they are probably referenced elsewhere in the activity, for example in setDefaultEditAmount and the reset logic. Renaming them means touching every use, which is a different and riskier change. The method parameter avarageFeedTimes keeps its spelling for the same consistency reason. Restricting this to method-local names keeps the change contained to the two methods.

The main hazard with short names like now, days and summary is shadowing. If the class already has a field with one of these names, a local with the same name would silently hide it, and any later line meant to touch the field would hit the local. I need to check the class's fields before choosing these names. A related concern: feedAmountPerTime is declared separately in both branches of the if/else. That is fine in Java because each block has its own scope, and it already works that way today. I also have to make sure every use is renamed, including the division by (mAvarageFeedTimes * days), the birth-date arguments passed to getFeedTimesInDay and getFeedAmountInDay, and the argument passed to setDefaultEditAmount. A missed use will simply fail to compile, so the compiler catches any slip here.

Nothing outside these methods needs to change. The renamed variables are locals, so no callers, layouts or string resources are affected. The comments already describe the behaviour in terms that do not depend on the variable names, so they can stay as they are. The Chinese comments stay untouched too.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged. For a baby older than 7 days, the hint and the notes text should match the 7-day average, and the amount per feed should be total divided by average times 7. For a baby between 1 and 7 days old, the average should be divided by the age in days and may be fractional. For a baby aged 0 days, the method should return early, leaving the hint, the fields and the notes untouched, with mAvarageFeedTimes still 0. The notes string should show "n/a" when the truncated average is below 1 or when today's feeds exceed the average, and the computed low and high amounts otherwise.